Several screens each keep their own hand-rolled, lazily initialised static field for a vector icon: the check-circle icon for a present or accepted status, and the notification bell in the top bar. This duplicates the same null-check-and-build pattern in many places. I want each icon built once and shared through one common path, so the call sites stay short and consistent and still return the same icon.

Right now `presentIcon()` in TextStyles2 keeps a private static `present` field. If the field is null, it builds the icon with `VectorBuilder.icon("Outlined.CheckCircle", …)` and then returns it. JsonHelper's `renderCard` follows the same pattern with a package-level static `icon` for "Outlined.Notifications", checking it on each recomposition and filling it when null. Each class carries its own slot and its own unsynchronised null check. My plan is to send every such lookup through a single keyed cache on ScheduleItemContent, `cached(name, pathData)`, which builds the icon on first request and returns the stored one after that. With that in place the per-class fields go away and `presentIcon()` becomes a one-line delegate.

I keep `presentIcon()` as a public method rather than inlining the cache call, so its callers stay untouched. Keying by the icon name means the same name must always come with the same path data. The path string here stays as it was, so the result is unchanged. The JsonHelper call site needs the same move, using a local `icon` variable. SettingsContent's static `SEARCH` content is also being reworked nearby, so the other icon holders probably need a look too. A test should check that `presentIcon()` returns the same instance on repeated calls, and that the instance still has the "Outlined.CheckCircle" name.